The bridges example works out the path to its bundled project file by itself, and it reads a bridge object's native handle by itself too. The tests already have a helper that does both. The two copies can drift apart, so the example and the tests could end up opening different files or reporting handles differently. The example should use the same shared logic as the tests.

Right now BridgesExample.main falls back, when no argument is given, to resolving "/projects/Bridges.rqs" from the classpath through getResource, toURI and File.getPath. The describe helper casts the object to INativeObject and calls nativeObject(null) to print the handle. BridgesProject already does both jobs for the tests: it opens the example's project file through the rpx Application, and it gives back the handle a bridge object holds. So I can point the example at BridgesProject.path() and BridgesProject.handle(o) and not keep a second version. The other option is to leave the example on its own code, but that is exactly the duplication I want to remove.

A command-line argument still wins over the default path, and the null case in describe still returns "none" before any handle lookup. Once the calls move, the imports of File and INativeObject are unused here and should be dropped. BridgesProject's Javadoc only mentions the tests, so it should now say it serves the example too. I still need to check that BridgesProject is visible from the example's code and not only from the test sources. A test should check that the example's default path matches BridgesProject.path().